In the ad loading screen's completion handler, the intent that launches the next loading screen is called `mainMenuIntent`, even though it does not open the main menu. The misleading name makes the navigation flow harder to follow. The variable should get an accurate name, and behavior must not change.

When loading finishes, the handler hides the progress bars and texts. It then builds an Intent from AdLoadingScreenActivity to LoadingScreenActivity, attaches four extras (mapName, imageVariant, imageSuffix, imagePrefix) and starts it. The local is named `mainMenuIntent`, but its target is LoadingScreenActivity, not a main menu. The name was probably carried over from an earlier handler. I'll rename it to the neutral `intent`. I prefer that to a target-specific name, because the same block appears in LoadingScreenActivity, where it points at LoadingActivity, and I want both screens to read the same way.

This is a pure local rename. The target class, the extra keys (which I leave as they are, since the receiving screens read them) and the startActivity call stay the same. I'll make the same rename in the matching block in LoadingScreenActivity. No new test is needed. Any existing navigation check should still see the same target class and the same four extras.